The xbridge model classes, including the HTTP response result, call Kotlin runtime helpers through short, unclear names such as j.f0.d.g_2, j.f0.d.k_2 and j.z.k_2. A reader cannot tell what these do: a null-parameter check, a thrown NPE, a list builder, or a constructor marker. We want these classes to refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged, so the null checks and key lists are easy to read and to maintain.

In HttpResponseResult, the Companion is built with a null cast to g_2, and its constructor takes a g_2 marker. Companion.toMap starts by checking that its argument is non-null with k_2.d(httpResponseResult, "data"). When the http code or the response turns out null on the second read, it calls k_2.b() and then throws null. getParamKeys builds its list with j.z.k_2.c over a string array. By their use, these are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and CollectionsKt.listOf. Because the names do not say this, every reader has to work it out again.

I am changing the calls to those kotlin.jvm.internal and kotlin.collections names and not writing plain Java in their place, such as Objects.requireNonNull or Arrays.asList. That keeps the exact runtime behaviour, including the parameter name "data" in the null-check message and the kind of list returned. The explicit "throw null" after throwNpe stays, so the compiler still sees the branch end. The edge cases do not change. toMap returns null unless both the code and the response are set. getParamKeys still lists "header" even though toMap may leave it out.

The same rename has to happen in every model that uses these helpers. SetDataParams and RequestModel also use the uninitialized-property helper, which becomes throwUninitializedPropertyAccessException. DataResult and KeysResult use the single-argument listOf. The project probably needs the Kotlin stdlib on the compile classpath, which I still need to check. A test should pin three things. toMap returns null when the code or the response is missing. A null argument throws with "data" in the message. getParamKeys returns httpCode, header and response in that order.